When someone replies to a post from the community square while it sits inside the home screen's tab, the screen does not settle. The reply may appear, but the main thread keeps working without coming to rest, and the screen can be left wrong afterwards: the home screen's bottom tab bar should be back and the reply input bar closed. This only shows up inside the home screen, not when the square is opened on its own. Replying in place should leave the home screen idle and in its normal state.

The square's existing test opens the community page by itself through CommunityTab.open() and only checks that a reply shows under the post and is still there when the tab is opened again. Inside the home screen the setup is different. TabHome hosts CommunityActivity as its current activity, and the square fragment sits inside that, below a bottom tab bar it probably hides while the reply input bar is open. That path has no test, and it is where the trouble is. After a send, something on the main thread keeps going. Probably a layout or visibility reaction that fires in response to its own change, or a repost that never stops, so the looper never goes idle and the bar state at the end is not dependable.

I want a test that reproduces this inside the real home screen. It needs the framework tab shadows from StartApp (FrameworkTabHost, FrameworkTabSpec, FrameworkTabActivity, FrameworkActivityGroup, TabActivities) so TabHome hosts real activities. It also needs a concrete w360dp-h640dp screen so the sizing logic behaves as it does on a device. The setup: one account posts a comment on "2001" through CommentActivityTest so the square has a row. A second account opens the home screen on the community tab with CommunityTab.home(3), taps the row's community_comment button, types into inputEdit and presses sendButton.

I won't wait with Replacements.await here. If the looper never idles, a helper that pumps it could hang or hide the loop. Instead, a small atRest helper runs at most ten thousand due tasks on the main looper and reports whether it ended idle. That turns an endless loop into a clear failure. The test polls every 20 ms until the row shows " : 石缝里长了青苔", checks that the looper rests on each pass, and gives up after thirty seconds. Then it moves the clock a second past uptime so delayed tasks come due, and checks rest once more. Only after that does it assert that tab_home_bottom_bar is VISIBLE and inputBarLayout is GONE.

The fix itself belongs in the square fragment, or in how it talks to TabHome's bar. I still need to trace which listener or post keeps rescheduling, and make showing and hiding the bar settle in one step rather than feed back into itself. Edge cases to keep in mind: the reply must still be saved and shown as before, the existing standalone test must still pass, and delayed hides or shows must not undo the final state once the clock moves on.

The test should pin down three things: the reply shows under the post, the main thread reaches idle within a bounded number of tasks both during the wait and after delayed work runs, and the home screen ends with its tab bar shown and the input bar gone.